The implementations of the shared `feldeGeaendert` and `tabClose` callbacks use a different parameter name in each panel. The names include `feldnummer`, `curProgNr`, `extendedKeyCode`, `dbIndex`, `tabNr`, `row`, `dtoId`, `id` and `nummer`, and several of them suggest the wrong meaning. I want the parameters named consistently and accurately, so that readers understand what the number passed in represents.

In this panel, `feldeGeaendert(int feldnummer)` enables `button_Speichern` on code 0. On code 1 it refreshes the tab title, but only if `reiterhalter` is non-null. `tabClose(int nummer)` just forwards to `reiterhalter.tabClose`. The behaviour is fine. The problem is naming across every panel that implements these callbacks. Some names point the wrong way: `extendedKeyCode` and `dbIndex` look like key events or database rows, and `dtoId` and `id` look like record identifiers. In every case the value is really a field/event code or a tab index. I'll use `feldNr` for the field-change code and `tabIndex` for the tab being closed. `feldNr` follows the German method name, and `tabIndex` describes what `tabClose` receives.

This is a pure rename. I won't touch any logic, the conditions, or the null checks. Because the codes differ per panel (this one uses 1 for the title refresh, `CarEditPanel` uses 10), I'll leave those values alone. I'll update the comments that mention the old meaning, such as "Tab number" in `PersonEditPanel`. Parameter names aren't part of Java's call contract, so callers are unaffected. Existing tests only need to keep passing.